In the unconfirmed-order list, an item whose standard has both adult and child lines shows a price that is wrong or missing for one of them. Only the first line of a standard sets a price, so a later line of a different buy type gets a count but no price of its own. Each buy type should show its own sale price.

The delegate groups order lines by standard id into an OrderItemWithPatSubViewBean. The first line for an id creates the bean and sets its name, addition flag, buy type and price. Later lines only reach the switch on getBuyType, which sets count, child count or adult count. So when adult and child lines share a standard, the buy type first seen here never gets its price, and the row probably shows an empty or default price next to a correct count. The fix is to set the matching price beside each count in that switch: setPrice for 1, setChildPrice for 2, setAdultPrice for 3, each taken from getSalePrice.

I keep the grouping and the first-line setup as they are. The count logic also stays as it is: a repeated line of the same buy type still overwrites the count rather than adding to it, and now overwrites the price too. The comment explaining the grouping needs updating. The same grouping pattern exists in the refund, uninfo, confirm and search delegates and in the detail product view, so they need the same change. A test should build an order with an adult line and a child line on one standard, each with a distinct sale price, and check that both prices and both counts come through.